In NoInternetContent, the locals map that composer.n() returns is typed with the unclear name Z.o0_2. This makes the layout code hard to read. Use the readable Compose type instead, matching how other screens such as WebViewScreenContent are being updated. Runtime behaviour must not change.

Right now NoInternetContent sets up its layout nodes in the usual order. It reads the composite key hash from composer.P, takes the current locals map from composer.n(), then materializes the modifier through l0.a_2.d. The two local variables that hold that map, buttonAction and localProvider, are declared as nullable Z.o0_2. Nobody reading the code can tell from that name what the value is. The same call in WebViewScreenContent is being retyped to androidx.compose.runtime.CompositionLocalMap, so I'm bringing this file in line.

I'll add the CompositionLocalMap import and change only the declared types. I'm keeping the nullable `?` as it is, so nullability doesn't change, even though the other file uses the non-null form. This only works if composer.n() really returns CompositionLocalMap, or a subtype of it. That probably holds, since the other file assigns the result the same way, but the compiler has to confirm it. Nothing else changes, so the test that matters is that the no-internet screen still compiles and renders as before.